The Robolectric test classes each carry their own copies of the same small helpers: posting seed data to the stub server, measuring and laying out a view, pulling the text out of a child view, and opening a page from the home screen's tools tab. These copies have begun to differ in small ways, such as fixed versus content-sized heights and whether the reply code gets checked. Each new test class adds another copy. I want one shared set of these helpers that every test class uses, with the tools tests showing the same behaviour they show today.

Right now ToolsTest has a private static fromToolsTab(int entryId). It builds HomeActivity, clicks linearTab2, waits until the second fragment is visible, clicks the given entry in that fragment's view, and returns the Intent from shadowOf(home).getNextStartedActivity(). The calculator and converter tests then repeat the same two steps. They assert that the intent's component class name matches the expected page, and they rebuild that page with Robolectric.buildActivity(cls, intent).setup(). The FlowLayout test measures the layout itself at an exact width with an UNSPECIFIED height, lays it out to the measured height, and reads the first chip's label by casting findViewById(R.id.tvText) to TextView.

The same kinds of code sit in other test classes too. SpotsTest has its own post, item and text. MoneyTest has call, laidOut and text. None of this is wrong, but every class grows its own copy and the copies drift. MoneyTest's laidOut uses a fixed 4000 height, while SpotsTest's item sizes to the content. SpotsTest's post never checks the reply code. I am moving the shared pieces into ServerTestBase, which every one of these classes already extends. That covers post (which asserts code 200), the two layout overloads, item, text(View) and text(View, int), bg and touch. The base class also gets the tools-tab navigation helper, this time taking the expected activity class.

So fromToolsTab becomes fromToolsTab(int entryId, Class<A>). It probably performs the click sequence, asserts that the started intent targets the given class, and returns the activity built from that intent. The call sites then shrink to one line. I prefer this to moving the intent-returning version up unchanged. Every caller makes the same class check and builds from the intent, so folding those steps in means no test can skip the assertion, and the generic return type spares a cast. I still need to confirm that the base-class version keeps both the waitFor on fragment visibility and the component-name assertion, because those are the parts that make J16 and J17 meaningful.

For the flow layout, layout(flow, width) has to behave the same as the inline code. It measures with an EXACTLY width spec and makeMeasureSpec(0, UNSPECIFIED). The old code passed the bare UNSPECIFIED constant, and since that mode's value is 0 it is the same spec. It then lays out at (0, 0, width, measuredHeight). The later assertions therefore still hold: the tops, the wrapping onto at least two lines, and the measured height equal to the last bottom plus padding. text(first, R.id.tvText) does the same TextView cast and toString.

After the move, ToolsTest drops the imports it no longer uses: Intent, TextView, HomeActivity and the static shadowOf. It keeps Robolectric for building CalculatorActivity and the others directly. The other test classes have to switch to the shared helpers and lose their private copies, which may mean adjusting MoneyTest's seeding from fastjson to the Gson-based post.

No new test is needed, because this is a refactor of the tests. The existing J16 and J17 cases and the FlowLayout wrap test should pass unchanged. They pin down that the tools-tab entries still open CalculatorActivity and PriceActivity, and that the shared layout helper produces the same geometry as before.